The Facebook login and bind failure handlers check for re-authorization by comparing the response code against a bare 401. That magic number hides its meaning. Both places should express "unauthorized" by name so the intent is obvious and consistent, with behaviour unchanged.

In the login activity, onFailed compares loginUserBean.getCode() against the literal 401. On a match it logs that Facebook needs re-authorization, calls LoginManager.getInstance().logOut() and deletes the stored user through FTLoginUserDB. The bind activity has the same literal check on bindPlatformBean.getCode() and only logs out. The number works, but a reader has to know it means HTTP Unauthorized. I could define a project constant, but the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using it needs only an import of java.net.HttpURLConnection in each file and adds nothing new to the project.

Because the value is identical, the condition and the cleanup inside it behave exactly as before. The existing comments describing what happens on 401 stay accurate. Both files should change together so they don't drift apart. A test should confirm that a failure bean carrying code 401 still triggers logOut, plus the user deletion on the login path, and that other codes skip that cleanup.